Every ACProgressFlower loading dialog across the app, including the one in SystemSetActivity, sets its spin direction with a bare 100. Nobody reading the code can tell what that number means. The dialogs should state their direction by name so the intent is obvious and can't quietly drift if the library's value changes. How they behave should stay the same.

Right now initView in SystemSetActivity builds its loadingDialog with ACProgressFlower.Builder and passes 100 to direction(). It then sets white theme and dark-grey fade colours and turns off cancel-on-outside-touch. The number says nothing about whether the flower spins clockwise or anticlockwise. The same literal appears in several other activities: the light, window and screen controls, the smart-lock, aircondition and turbo-washing controls, and the self-info, product-info and Quanknow screens. So this is a cleanup that has to cover all of them, not just this one file.

The library already exposes ACProgressConstant, so I'll use ACProgressConstant.DIRECT_CLOCKWISE instead of defining a local constant that would only copy the library's number. That means importing ACProgressConstant next to ACProgressFlower wherever the builder is used. I'm assuming DIRECT_CLOCKWISE equals 100, so spin direction should not change. That needs a check against the library source. Beyond that, a test can only confirm the dialog still builds and stays non-cancelable on outside touch.